A paid course order can hold several trainer sessions, but a booking is still treated as if it were the order. When a booking push arrives, or when one of several sessions on the same order is opened and cancelled, the app can show or cancel the wrong session. Each session should be addressed by its own booking id from push to details to cancellation, so cancelling one leaves the other sessions and their counts intact.

In the background test the booking callback only records "ok" or the error message and throws away the response. The push that follows carries id[0] as its data, which is probably the order id, so BookingDetailsActivity is opened by order. That only works while an order has a single session. In 20068 the "orderid" field is really the booking's own id, so the push has to carry that id. I'll have the callback keep data.getString("bookingid") and put it in the push. Failures are stored as "fail " + msg, so they can't pass for an id. I drop the separate equality check, since a bad id now fails the "booking shown" wait that comes after it. Reusing id[0] with a different meaning would hide the mismatch, so I won't do that. I'm also noting that the 北京 expectation is the nearest of the seed's cities, not the last one listed (上海), so a picker that just takes the final entry doesn't pass by luck.

The cancel test has to cover the multi-session case directly. I'll book 10:00 and 11:00 on one order, so use_left goes to 8. Then I open the later session (index 1) and cancel it. use_left should come back only to 9, and the refreshed list should still show one entry containing "10:00-11:00". The single-session two-hour rule test keeps booking just 10:00. Whatever code still keys details or cancellation by order id needs a look.